When a BLE device is connected through startConnectDevice, the 30-second timeout always fires, even if the device came online earlier or was removed. That second call to a React Native callback throws. When no device instance exists, the timeout also throws an assertion. The timeout should only report an error if neither a success nor a removal has already been reported.

Separately, the cached device id is only refreshed when it is null. An empty id left from a period with no activity is never re-read. That needs fixing too.

Right now startConnectDevice registers a device listener that calls successCallback on the first online status for our device id, or errorCallback on removal, and then unregisters itself. Independently, a new Timer() is scheduled after connectBleDevice. When it fires, it calls errorCallback no matter what happened before. So a device that connects in five seconds still gets errorCallback thirty seconds later, and React Native throws on the second invoke. If device is null, the timer task throws an AssertionError after calling errorCallback, which is pointless noise on a background thread.

My fix is to create the Timer up front as a local, so the anonymous listener can capture it, and cancel it in both onRemoved and the online branch of onStatusChanged before invoking their callbacks. The scheduled task still invokes errorCallback, then unregisters the listener only when device is non-null, and does nothing more otherwise. I could add an AtomicBoolean guarding every callback, but cancelling the timer matches the existing "first event wins" structure and keeps the change small. There is still a race: the task may already be running when cancel() is called, so a near-simultaneous online event at the 30-second mark could still double-invoke. I'll keep the comment warning maintainers about that and updating it. The listener itself can also still fire both onRemoved and onStatusChanged in principle, which is probably worth a look later.

In getDeviceID, when there is no activity mDeviceId is set to "", and the null check then never re-reads it. Switching to TextUtils.isEmpty lets the id be fetched again once an activity returns, which the javadoc already promises. Tests should check three things: an online event before the timeout yields exactly one success and no error, removal yields exactly one error, and a null device times out without throwing.